On the withdrawal screen, if the withdrawal details never load (for example the session has expired and the details request answers -1), tapping withdraw with an amount entered still runs the amount checks against details that are not there. The screen should refuse instead, telling the user the withdrawal info failed to load and to try again later, and leave the balance untouched.

Today the withdraw handler in PersonInfoMoneyTiXianActivity only checks that the amount is non-empty, then calls Double.parseDouble and compares against info.getCanTxMoney(). When the details request fails or answers -1, info stays null, so the click probably throws instead of giving feedback. The fix I want is a guard for a null info right after the empty-amount check, with its own toast, rather than disabling the button, because the screen can also end up unloaded after a plain network failure. I'll also treat a lone "." as empty so parseDouble is never handed it, and make onActivityResult skip its requestCode 2 handling while info is null. The network and parse failure paths get user-facing messages too.

The test signs in, blanks Const.usertoken1 so the details come back -1, enters 20, and clicks. It asserts the exact toast text "提现信息加载失败，请稍后重试" and that canTxMoney is still 100.0, so nothing was submitted.